The shared home-section building blocks used by the product cards (the shadow modifier, the transitionable portrait image, ShopName, ProductName and PriceLabel) now have one consistent set of parameter names, and sizes are written with the `ssp` extension instead of `getSsp(...)`. This product card still calls them with its own old names, such as `onClicked`, `uniqueTransitionKey`, `fontWidth`, `letterSpace` and `priceFontWidth`, so it no longer lines up with the shared API. The card needs to use the shared names and look exactly the same as it does today: the same sizes, spacing, shadow, click handling and shared-element transition.

Right now this card passes `onClicked` to `msShadow`. It calls `ProductTransitionablePortraitImage` with `uniqueTransitionKey` and `animatedContentScope`, even though the value it forwards is already named `animatedVisibilityScope`. `ShopName` gets `name`, `fontWidth` and `letterSpace`, and `ProductName` gets `name` and `fontWidth`. `PriceLabel` gets `priceFontSize`/`priceFontWidth` and `saleTextFontSize`/`saleTextFontWidth`. All of the `...Width` values come from `getSsp`. The other cards are moving to the same shared names: `onClick`, `transitionKey`, `animatedVisibilityScope`, `shopName`, `productName`, `fontSize`, `lineHeight`, `letterSpacing`, `subFontSize` and `subLineHeight`. So the cause is naming drift between callers and shared components. What these "width" arguments really set is a line height, and `letterSpace` is letter spacing. That is why the renaming is more than cosmetic.

I am going to rename the arguments at each call site and keep every value as it is. `getSsp(18.2)` becomes `18.2.ssp`, `getSsp(0.84)` becomes `0.84.ssp`, `getSsp(18)` becomes `18.ssp`, and 16.0 and 9.0 carry over the same way, with the import switched to `ssp`. Positional arguments or a local wrapper would also compile, but both would hide the drift again. Named arguments that match the shared declarations keep this card readable next to its siblings. `18.ssp` has an Int receiver, which the other cards already use, so that overload probably exists.

The behaviour around the edges has to stay put. `shopName?.let` still shows the shop row, and its space1 spacer, for an empty string and skips both only for null. The 8.dp spacer before the price stays. Content alignment stays `TopStart`, and the overlay is still declared after the image so it draws on top. The remaining cards and the shared declarations change alongside this one. A check should confirm that everything compiles. A screenshot or preview comparison should confirm that the line heights, letter spacing and the shared transition key match the current rendering.